The database open helper compiles SQL statements for creating indexes and tables, dropping tables and adding columns, then runs them and never releases them. On Android this produces leaked-statement warnings and holds native resources longer than needed. Every statement should be released after it runs, including when it fails. The error log for a failed table drop should also record the exception properly.

In the helper, the index creation, createTable, the drop loop and the column-adding upgrade path all call db.compileStatement and then execute(), and no one ever closes the SQLiteStatement. These are one-off DDL statements, so keeping them open buys nothing. Their native handles stay alive until finalization, which is the kind of thing StrictMode or the SQLite layer warns about. I want each execute() wrapped in try/finally that calls close(), so the statement is released even when execute() throws. The exception still propagates unchanged, and in the drop loop it still reaches the existing SQLException catch. I could switch to db.execSQL for these DDL strings, but the code compiles statements everywhere, so I'll keep its style and add explicit closing instead of changing how the SQL runs. That also leaves the existing Timber and Log output as it is.

While I'm in the drop path, the Timber.e call passes the exception after a concatenated message. In that position Timber treats the exception as a format argument and doesn't log the stack trace. I'll use the throwable-first overload with a %s placeholder for objSpec.getNodeName(). A test could run create, upgrade and drop against an in-memory database and check that nothing reports a leaked statement. It should also check that a failing drop still reaches the catch and is logged with its exception.